Several parameter names across the framework are misleading. In the presenter, onCreateActivityOrFragment takes a parameter that shadows the mView field, and calls its Activity-or-Fragment argument "context". In image loading, a corner radius is called blurRadius. In merge requests, the request map is called callBackList. Rename these so each name matches what the value is, with no change in behavior.

In BaseWidgetPresenter, onCreateActivityOrFragment names its first parameter mView. That is the same name as the field, so the assignment only works because it is written as this.mView. The second parameter is named context, which suggests an Android Context. In fact it is an AppCompatActivity or a Fragment, chosen by instanceof checks that route it to mModel.setActivity or mModel.setFragment. Anything else, including null, throws the "View类型错误" RuntimeException. I will rename the parameters to view and host and leave the generic VI and Object types alone, because the method has to keep accepting either host kind. The same clean-up applies to blurRadius, which becomes cornerRadius in IImgLoad and GlideImg, and to callBackList, which becomes requestMap in IHttp, RxHttpMag and IHttpImplToRxHttp. Their doc comments need the same update.

Parameter names are not part of a Java method signature, so callers and overrides compile unchanged. Other implementers of these interfaces probably still use the old names, and they are worth a look for consistency. Behavior should be identical. The AppCompatActivity check still runs before the Fragment check, and any other host still throws. A test should pin down exactly that: an activity reaches setActivity, a fragment reaches setFragment, and anything else throws.